The comment panel composables for the now-playing screen are full of explicit casts on values that already carry the right type: reads of view-model state holders, composition-local lookups, the reply-thread map lookup and the reversed-iterator delegate. They clutter already dense code, draw redundant-cast warnings, and make readers wonder whether the underlying types are looser than they are. I want those needless casts gone so the code reads cleanly and compiles without the warnings. Nothing about what the panel shows, how it loads, or how it reacts to input should change.

Right now the code reads view-model state through casts everywhere. It writes `(Boolean) thread.isExpanded.getValue()` when deciding whether a reply thread is open, `(Boolean) thread.isLoading.getValue()` and `(Boolean) thread.hasMore.getValue()` when picking the reply footer, and the same pattern for `isBusy`, `hasFailed`, `canLoadHottest`, `canLoadNewest`, `isRunning`, `isExhausted`, `isPaused`, `hasMore` and `isFetching`. String and object state get the same treatment: `cacheKey`, `errorMessage`, `errorDetails` and `pendingRequest`. Beyond those, `composer.consume(...)` results are cast to `Context` and `View`, the `itemStates` lookup is cast to `ReplyState`, and the `delegate` of a `ReversedIterator` is cast to `ListIterator` in both tree-walking loops.

These fields and methods already declare the types the casts name. The state holders are probably generic over their value type, `itemStates` is keyed to `ReplyState`, `consume` infers its result from the composition local, and `delegate` is a `ListIterator`. Each cast therefore restates what the compiler already knows. Nothing else has to change for the code to compile without them, and since no other file is touched, I am relying on those declarations being as typed as I believe. I still need to confirm that before I rely on it.

I am not adding helpers or refactoring the conditionals, for example by collapsing `repliesOpen` into a single expression. That would widen a cleanup into a behavioural review of large composable bodies where group keys and dirty-bit arithmetic are fragile. The casts come out in place, and every `startReplaceGroup` key, branch order and footer precedence stays exactly as it is.

Some casts stay on purpose. These include `(Boolean) localSongState.getValue()`, `(Boolean) unavailableState.getValue()`, `(Density) composer.consume(densityKey)` and `(Action1) cachedSongEffect`. The receivers there are probably raw or untyped: a remembered value coming out as `Object`, or a `ProvidableCompositionLocal` held without its type argument. Dropping those casts would break compilation, so I only remove the ones whose source type already matches. The `.booleanValue()` calls in the hottest/newest ternary can stay as they are, since they compile against a `Boolean` either way.

Nulls need care. Wherever a `Boolean` result is unboxed into a `boolean` or tested in an `if`, the old code cast and then unboxed. The new code simply unboxes, so a null value throws in the same place as before. The reference reads, `pendingRequest`, `errorMessage` and `errorDetails`, keep their existing null checks (`replyTarget != null`, `loadError != null`), so they behave the same. `cacheKey` is dereferenced with `.length()` with no null check before or after, so its behaviour does not change either.

Behaviour should be identical, so tests should pin down existing outcomes rather than new ones. Useful cases: a reply thread renders only when its `ReplyState` exists and `isExpanded` is true. The reply footer shows the spinner while `isLoading` is set, and the load-more branch when `hasMore` is set. The main footer shows the spinner when `isBusy` is set, and otherwise picks the retry or load-more branch by `hasFailed` and the sort's `canLoad*` flag. The status falls to "empty" or carries the right error text depending on the sort order. A clean build with no redundant-cast warnings in this file is the other check.